The game activity declares fifteen separate sound-id fields for the reel-stop sound, such as twoReelSound, threeTileSound, spinSound4 and fiveReelLineSound. All of them are loaded from the same ra_stop clip. This clutters the class and makes each check task's choice of field look arbitrary. Each reel count should have one clearly named stop sound, with playback unchanged.

Today Ra chains fifteen int fields into a single assignment, all set from one soundPool.load of R.raw.ra_stop. The check tasks for two, three, four and five reels, tiles and lines each play whichever alias they were written with. ThreeReelMatchTask uses threeReelSound, ThreeReelWinCheck uses spinSound3, and CheckThreeTileMatch uses threeTileSound. Since every alias holds the same id, the sound is the same everywhere, and the names only mislead.

I'll keep four fields, reel2StopSound through reel5StopSound. reel3StopSound is the only new one; the other three already exist among the aliases. I'll point each task at the field for its reel count, so here threeReelSound becomes reel3StopSound. I'm not merging them into one field because the per-reel split keeps room for distinct clips later. Every caller of the removed names must change, or the build fails. That includes the stale comment in CheckThreeTileMatch and probably tasks not yet checked. Compiling the project confirms that nothing still refers to an old field. Behaviour stays the same, since the remaining fields still load ra_stop.